When the batch downloader worker starts, the first download request can sometimes be lost, and the batch then never begins. The request should be received every time, so that a started worker actually downloads its queue instead of sitting idle.

Right now the worker launches the collector for the download-request flow on Dispatchers.IO and then immediately calls fetchNextDownloadRequest(). The comment assumes that launching first is enough. But launch only schedules the coroutine. Its body, observeDownloadRequests(), may not have subscribed to the shared flow by the time the first fetch emits. The flow has no replay, so that emission is dropped and nothing else kicks the batch off. It is a race that depends on thread scheduling.

The smallest fix is to start the coroutine with CoroutineStart.UNDISPATCHED. The body then runs on the calling thread up to its first suspension, which is probably the collect call that registers the subscriber, before fetchNextDownloadRequest() runs. After that suspension it resumes on IO as it does now. I'd rather do this than add replay to the flow, which could re-deliver stale requests, or add an arbitrary delay. I still need to confirm that observeDownloadRequests() does no blocking work before it starts collecting, because that work would now run on the caller's thread. The comment needs updating to match. A test should start the worker and assert that the first request emitted by fetchNextDownloadRequest() is always collected.